The date field reports an INVALID_FORMAT error whenever it has no date, and it does so on every composition. An empty field should show no error. Also, an error from input parsing or the range check that cleared the date should not be overwritten by a generic format error.

The composition step in DateFieldKt runs on every recomposition. When localDate is non-null, it rewrites the text value via dateToTextFieldValue and re-runs validateDate against rangeValue. If that check fails, it calls onValueChange with null and the DateRangeError. When localDate is null, the else branch always calls onValueChange(null, DateRangeError.INVALID_FORMAT). So a blank field is flagged as a format error. Worse, if the input handler or the range check had nulled the date with a more specific error, the next composition replaces that error with INVALID_FORMAT.

The fix is to report nothing when the date is null and to drop the else branch entirely. I am not substituting a "clear error" callback there, because that would also wipe out the legitimate error set by the code that nulled the date. Errors for bad input probably need to come from the input handler, and that still needs a look. Tests should cover three cases: an empty field produces no error callback, an out-of-range date still yields its range error, and a null date after a failed parse keeps the parse error across recompositions.